The generic inline text model declares a "gMixed" feature-map attribute on the abstract interface classes GMixedContentForOverviewParagraph and GMixedContentForParagraph. Related generic packages, such as the ECUC parameter definition, ECUC description and base types packages, declare their own structural features on abstract interface classes in the same way. We want these generic types to carry no structural features of their own and to remain plain abstract type markers with their supertypes. Concrete models that build on them can then define the content themselves, without a feature inherited from the generic layer getting in the way.

Right now the package's createPackageContents creates both EClasses and gives each one an EAttribute. initializePackageContents then sets that attribute up as "gMixed", typed by ecorePackage.getEFeatureMapEntry(), with multiplicity 0..-1, not transient, not volatile, changeable and ordered. Two accessors, getGMixedContentForOverviewParagraph_GMixed and getGMixedContentForParagraph_GMixed, fetch it by taking index 0 of getEStructuralFeatures(). Because each class already declares this feature, anything deriving from it inherits a "gMixed" feature map at position 0, whether or not it fits the concrete model.

My plan is to delete the feature and leave each class as it is otherwise. The createEClass calls stay. The initEClass calls stay, still flagged IS_ABSTRACT and IS_INTERFACE. gMixedContentForParagraphEClass keeps theGinfrastructurePackage.getGARObject() as a supertype, as it has now. With no feature to create there is nothing to initialize, so the two accessors go and the EAttribute import goes with them. I could instead keep the attribute and mark it transient, volatile or derived. That would leave the generic classes still owning a feature named "gMixed" and still shaping the feature list of every subtype, which is the part that needs to go. Deleting it outright is cleaner. I am doing the same thing in the sibling packages at the same time: gPostBuildChangeable, the base type size features, and the gDefinition and gContainers references in the ECUC description package all get removed.

Other code depends on what I am removing. The package interface probably declares the GMIXED_CONTENT_FOR_OVERVIEW_PARAGRAPH__GMIXED and GMIXED_CONTENT_FOR_PARAGRAPH__GMIXED feature IDs, the matching feature-count constants, the accessor signatures and probably Literals entries, and all of those have to be updated together. The GMixedContentFor… Java interfaces may also declare a getGMixed() operation, and I need to check that. Any caller of the removed accessors or of the ID constants will no longer compile, so I need to find and update them. Concrete subclasses that computed their own feature IDs as offsets from these counts also need a look, because every one of those offsets drops by one.

There is an ordering risk. In the other packages, removing the only reference to another package also removes the need to initialise it and to fetch it from the registry. The ECUC description package, for example, no longer has to touch GecucparameterdefPackage. For this package I only need to confirm that GinfrastructurePackage is still fetched for the supertype, and it is. Saved models that contain gMixed content under these generic types would stop loading through this package, so I should check whether any such content is serialized against the generic namespace.

A test should initialise the package through the registry. It should then check that each of the two EClasses is still abstract and an interface, that getEStructuralFeatures() is empty, that getEStructuralFeature("gMixed") returns null, and that GMixedContentForParagraph still has GARObject among its supertypes. It would be worth running the same checks on the sibling packages to confirm they all load together without errors.